The chart screens still look up their layouts and view ids through the chart module's `ChartRes` holder, not through the app's own generated resource class. This affects the two range dialogs, the health fragment and the empty-state view. The wanted outcome is that these views, their Butter Knife bindings and their click handling all resolve ids and layouts from `com.quadanix.mobileapp.R`. The `ChartRes` indirection then stops being needed for them. Behaviour must stay the same: each dialog still finds its fields, rows and buttons, and Cancel and Positive still behave as before.

Today `RangeDialog_ViewBinding` imports `app.health.chart.module.ChartRes` and passes `ChartRes.ChartIds.*` ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That covers `et_max`, `et_min`, the `_max` and `_min` rows, and the `cancel` and `positive` buttons. The dialogs' `onClick` methods compare `view.getId()` against the same `ChartRes.ChartIds` values, and `setContentView` uses `ChartRes.ChartLayouts`. I want every one of these lookups to come from `com.quadanix.mobileapp.R` instead, using `R.id` and `R.layout`.

This cannot be done in one file at a time. The binding class and the dialog that calls `setContentView` and compares ids must agree on which class defines the ids. So I switch `RangeDialog`, `RangeBpDialog`, both of their `_ViewBinding` classes, `HealthFragment_ViewBinding` and `EmptyLayout` together. Other callers of `ChartRes` probably exist and still need a look.

The `@OnClick` annotations keep `R2.id.cancel` and `R2.id.positive`. Only the runtime comparisons and lookups move to `R`. The one assumption I lean on is that the `R2` values and the `R` ids refer to the same views.

The lookups keep their error-message strings, such as "field 'etMax'" and "method 'onClick'". The debounced listeners stay as they are, and so does the stored `cancelButton` and `positiveButton` references that unbind clears.

To test this, I inflate each dialog and check that the bindings resolve without throwing. Cancel should dismiss the dialog, or in `RangeDialog` call the negative listener with 1 if one is set. Positive should reach the listener with 0 in `RangeDialog`, and the click listener in `RangeBpDialog`.